Feature entry points take their arguments as loosely typed maps. Some use Map<String, Any>, others Map<String, Any?>. Callers and implementers therefore can't rely on what they pass or receive. The arguments for the main fragment, main composable and launch intent should be plain string-to-string maps everywhere, so the contract is consistent and type-checked.

In NavGraphFeature, getMainFragment, getMainComposable and getLaunchIntent currently take Map<String, Any>. Sibling implementations such as CcsBannerRouteProvider and NavigationGraphProvider use Map<String, Any?>. The inconsistency probably comes from the shared contract interfaces. Since these values are route or launch parameters, a string-valued map is the natural fit. I am narrowing the contract (CollectorContract and its peers) to Map<String, String> and updating every override to match. Otherwise Kotlin rejects them as not overriding anything.

This file's bodies don't inspect the map. Two of them throw NotImplementedError, and getMainComposable forwards to CollectorContractDefaults.getMainComposable, which needs the same signature change. Elsewhere, lookups like "as String?" become redundant but stay harmless. Call sites that build these maps with non-string values still need checking. A compile check plus a test passing a string map through getMainComposable should pin this down.